On the no-order dump screen, a user can add dump lines for a stock line whose quantities together exceed what that stock line holds. Nothing stops this until later, if it is stopped at all. The screen should refuse any new line that would push the total for that stock line over its available quantity, and say so with the usual "number over" message. Also, the batch-property drawer and spinners on this screen should behave exactly like the same drawer on the label-scanning screen, so that validation messages and saving do not drift apart.

Right now the add-line validation in `NoOrderDumpActivity` checks only that the dump quantity field is filled. It then builds an `InnertransItemDto` from the session's storage property, with the quantity parsed from `etDumpNum`. It never compares anything with `session.getStorageProperty().getAqty()`. A user can therefore add one line for more than the stock line holds. A user can also add several lines for the same storage id that are each small enough but exceed it together.

The fix is to total the quantities before creating the item. I start with the entered quantity and add the `getQty()` of every item in `session.getInnertransItems()` whose `getWmStorageId()` equals the current storage property's id. If that total compares greater than `getAqty()`, I show `R.string.num_over` and return false. Taking exactly the available quantity has to stay allowed, so the check is strictly greater-than. I parse the quantity once and reuse that `BigDecimal` for `setQty` so the number that is checked is the number that is stored. The equality call is made on the added item's storage id. Items on this screen always get their storage id from the storage property, so it should not be null. Still, I should confirm nothing else puts items into the session list without one. I also assume `getAqty()` is always set when a storage property has been scanned, because the header text already formats it.

The second problem is duplication. This activity has its own `saveProperties` that validates primary properties, fills a `CreateBatchPropertyRequest` by reflection, checks the property checker, and calls `createBatchProperty`. `NoOrderDumpScanLabelActivity` already has `checkPropertyAdapter` and `submitBatchProperty` for the same session-held adapter. The two copies already differ: this screen uses `showError` for the empty-field toast and the other uses `showShort`. Rather than keep patching two copies, I make `checkPropertyAdapter` and `submitBatchProperty` static. They will take the activity and the `DrawerLayout` as parameters, replacing `mContext` and the instance `dl`, and the save button here will call them. The spinner setup is copied in both places too: stock depends on the session's customer, while quality and state load with no customer. So I move it into a static `loadSpinners` on the scan-label activity and call it from both.

Making these helpers static means `submitBatchProperty` has to use the passed activity for progress dialogs, the API callback and string resources, wherever it now relies on instance members. I need to check the part of that method I am not rewriting by hand. I also have to confirm it still writes the returned `wmBatchPropertyId` to `session.getPropertyStore()`, as the removed `saveProperties` did. Otherwise this screen would lose the saved id. Then the reflection import, `TextUtils`, `DialogUtils` and the stocktaking request and response imports become unused here and can go.

A drawback is that this activity now depends on a sibling screen's static methods. Moving them into the session or into a small helper class would be cleaner. But both screens already share `NoOrderDumpSession` and the scan-label activity is where the logic lives, so package-level statics keep the change small.

Tests should pin down four things. First, entering a quantity above the stock line's available quantity shows the num_over toast and adds no item. Second, a quantity that is fine alone but exceeds the limit together with earlier lines for the same storage id is refused. Third, lines for a different storage id are not counted. Fourth, a quantity exactly equal to what remains is accepted. For the drawer, a test should check that saving with an empty required property toasts its name, and that a valid save closes the drawer and stores the new batch property id.